A scripted step that names a view by its id can only reach the first matching view. When a screen shows a list of cards that all reuse the same id, later cards cannot be addressed at all. A script should be able to pick the n-th view with a given id by writing "name#n", counting from 1. A bad index or unknown id should fail clearly and report how many matches exist, so list screens can be scripted and captured.

Today `find` tries the id name under the top activity's package, then the app package, then "android". For each package it looks in the showing dialog first and otherwise probably in the activity, returning whatever `findViewById` gives back, which is the first match. Repeated ids inside list cards therefore collapse to one view. I'll give the name a "#n" suffix: resolve the base name under the app package only, gather every view carrying that id, and return the n-th. The gathering is a small recursive `collect` over the decor view that walks every `ViewGroup` child in tree order. That order is stable and matches how the cards are laid out.

I won't reuse the package loop here. The cards probably come from the app's own layouts, and I want one clear count. For the same reason the indexed form ignores the dialog and searches only the activity's window. Edge cases are an id that does not resolve (0), n below 1, and n above the count. All three throw an `IllegalArgumentException` naming the view and the activity and giving the match count. A non-numeric suffix will fail in `parseInt`. Plain names keep their current lookup. A test should show that "x#2" returns the second card, that "x#0" and an out-of-range index fail with the count, and that unsuffixed names behave as before.